Adding an item to the cart from the SKU bottom sheet on the product page works, and the cart badge updates. No add-to-cart analytics are reported from the sheet, though, while other cart paths do report them. Adds from the sheet should be reported the same way, with the product title and the UI event details, so sheet adds show up in analytics.

Today the sheet observes viewModel.cartCount only to pass the new count to ProductPageActivity.onCountChanged, which drives the badge. Nothing reports the add to analytics. The cart code already has ShoppingCartAdder, which reports an add from a SalePageCartState. I would rather reuse that than hand-build events in the sheet, so the event names and parameters match the sale page's own adds. I build the cart state lazily from viewModel.salePage, with SkuSheetCartMode wrapping viewModel.mode so buy-now and add-to-cart report differently. In the count observer I call addToCart with the quantity and the selected SKU's price, but only when a SKU is selected. One thing still needs a look: whether cartCount can emit when no add happened, such as an initial value, because that would produce a false report.

The existing SkuSheetTest add-to-cart case is the place to pin this down. After the cart and toast assertions, it should check that the last add_to_cart_hit event carries the title "Cast Iron Skillet". It should also check that the last ui_event params are exactly category shopping_cart, action add_to_cart_sku and label add_to_cart. That test needs the Analytics import.